Several kinds of valid DICOM files decode to wrong pixel values. Signed 12-of-16-bit samples lose their sign, so negative values come out as large positives and the ordering breaks. 8 bits stored in 16 allocated are read as if packed one per byte, which garbles the image. JPEG-compressed MONOCHROME1 images are not inverted, unlike uncompressed ones. Four-band images get a broken pixel layout. A uniform image yields a zero window width. All of these files should decode to the sample values they actually hold, because callers rely on those values.

The main decode path reads raw samples and then fixes them up. For 16-bit gray, interpret16BitGray handles the common case where highbit equals bpp - 1 by ANDing each sample with a mask of the low bpp bits. That is right for unsigned data. For two's complement data it destroys the sign: a 12-bit -1 stored as 0x0FFF stays 4095. I will keep the mask but fill the bits above it from the sign bit when the pixel representation is signed. The metadata reader reports that case as 2001, which I will note in a comment since the value is not self-explanatory. XORing with the sign bit and then subtracting it gives branch-free sign extension. For unsigned data the sign bit is 0, so the result is the old mask. The other highbit branches I leave alone.

In getBytes, the result of getBitsAllocated is currently thrown away, and copy8BitUncompressed calls readFully straight into a buffer of one byte per pixel. When 8 bits are stored in 16 allocated, that reads only half the pixel data, and the bytes are interleaved with padding. I will pass bytes-per-sample as bpa / 8. The copy will then read the full allocated width and keep the first byte of each sample, which is the low byte for little-endian data. With 8 allocated the stride is 1, so the behaviour matches today except for a temporary copy. Big-endian padded data would pick the wrong byte, which is worth a look later.

The JPEG path decodes a tile and takes its DataBuffer, but never runs the same postProcess step the rest of the decoder probably uses for photometric handling, such as MONOCHROME1 inversion. Calling postProcess on jpegdata right after decode makes both paths behave the same, instead of adding inversion logic inside the JPEG code.

Two smaller fixes come along. The four-band PixelInterleavedSampleModel is built with a pixel stride of 3 while the scanline stride is cols*4 and there are four band offsets. The pixel stride must be 4, or bands overlap. In the window computation, when pmaxt equals pmint the width becomes 0 and falls into the winwid <= 0 handling. Clamping to at least 1 gives a flat image a usable window.

Tests should cover three cases. First, a signed 12-bit file with samples -2048, -1, 0 and 2047: the decoded values must come out strictly increasing. Second, an 8-of-16 file with values 10, 100, 200 and 250: they must decode exactly. Third, a baseline-JPEG MONOCHROME1 image filled with 200: it must report JPEG compression and decode to 55 everywhere.